The CAD info dialog tests build the same point-to-point scenario twice. One test checks slope, distance and height difference, and a second test sets up the points again only to check the azimuth. I want a single test that checks all of these on one dialog, so the scenario is written once and still checks that the azimuth runs from A to B.

The existing point-to-point test asserts a slope of 4, a horizontal distance of 50 and a height difference of 2. Those values fit A at (0, 0, 10) and B at (30, 40, 12), which are exactly the points pointToPointAzimuthRunsFromTheFirstPointToTheSecond builds again before it picks them into a fresh JDlgCalcPntDist. So the azimuth test probably repeats the preceding setup in full. I will drop its header and setup, and append its azimuth assertion and comment to the end of the preceding test, so that the dialog that already shows the other values is also checked for about 40.9666 gon.

The key edge case is pick order. The azimuth only comes out near 40.97, not 240.97, if A goes into btnSel_A and B into btnSel_B. I still need to check that the preceding test picks them that way, or the merged assertion will fail. The same folding applies to the repeated cloud re-registration scenario. There, the later steps will run after the earlier menu clicks, so I need to confirm that this state still leads to the force question and then the password prompt.